Several dispatching lambdas cast their untyped parameters to layout types with unclear short names (i3.a_2, i3.c_2, i3.m_2). That makes the measure and arrangement branches hard to read. It is also doubtful that these are the types the Compose runtime actually passes in for constraints, density and layout direction. The casts should name the real Compose unit types, so readers can see what each argument is and the casts match the values that arrive. Grid width checks, box scopes and left-to-right arrangement must behave exactly as they do now.

In DispatchingLambda, case 16 casts p1 to i3.c_2 as the density and p2 to i3.a_2 as the constraints. It then checks i3.a_2.h(constraints.a) against Int.MAX_VALUE and reports "LazyVerticalGrid's width should be bound by parent." after that it calls arrangement.b with i3.m_2.Ltr. The other measure branches also cast p2 to i3.a_2 and pass constraints.a on, to v.s_2 and to measurePolicy.a. These names say nothing about their meaning. The values are plainly Compose Constraints, Density and LayoutDirection, so I will cast to those types, and use LayoutDirection.Ltr for the arrangement.

I will write fully qualified androidx.compose.ui.unit names rather than add imports or type aliases. Another file in this set pulls in a wildcard import, and short names like Density could easily clash with local names. The static helper calls such as i3.a_2.h stay as they are for now. That means I still need to confirm that the .a accessor used on constraints resolves on the Compose Constraints type, and that the helpers still accept that packed value. The same replacement is needed in the sibling dispatchers. In them IntSize, Constraints, Density and LayoutDirection replace the same opaque casts, and Density(density, fontScale) replaces i3.d_2.

A test should measure a lazy grid under infinite width and check that the bound-width message is still reported. It should also check that case 16 still lays positions out left to right under an RTL parent, and that the box and custom measure-policy branches receive the parent's constraints unchanged.